The launch screen tests only check where the app goes after launch. They do not cover two start-up guarantees that other code relies on. First, if the shared crash token no longer matches, the crash test must stop the app with a NullPointerException. Second, analytics must be initialised exactly once, and it must refuse to be used before that. Both should be pinned by tests so a refactor cannot quietly break them.

LaunchActivityTest currently checks only that the launch activity starts InstallingActivity and then finishes. I want two more tests that sit beside it, because both behaviours belong to start-up. The first changes SharedState.crashToken by appending a character and asserts that CrashTester.runCrashTest throws a NullPointerException. The token is static and shared by every test in the run, so I save the value first and put it back in a finally block. Otherwise a failing assertion would leave a bad token behind and break unrelated tests. I pass the method reference straight to assertThrows rather than write my own try/catch, so the test reads as a single statement of the contract. That needs a static import of assertThrows, which probably requires JUnit 4.13 or later, so the build's JUnit version needs a look.

The second test depends on the Application having already called AnalyticsManager.initialize during test setup. A second initialize call with context() must therefore throw IllegalStateException. I then call resetStaticState from AppTestBase, which probably clears the singleton. After that, AnalyticsManager.getInstance must also throw IllegalStateException, which pins that analytics cannot be used before it is initialised. The order matters here: the double-initialise check has to run before the reset. I also need to confirm that resetStaticState really does clear the analytics instance, or the second assertion will fail for the wrong reason.